The static accessor helpers in ModuleConfigActivity, and in several other activities that share the same pattern, are hard to read. Each short alias comes before the method it forwards to, so a reader meets a call to something that is only defined further down. Please reorder these pairs so each full accessor comes first and its alias or aliases follow. Keep every existing name and signature, and any explanatory comment on an alias. Callers and behaviour must not change. The goal is a file that reads top to bottom and follows one convention across the activities.

In ModuleConfigActivity, a block of public static helpers gives outside code access to the activity's state and actions. They come in pairs. One method does the work, such as dismissLoading, configItemsOf, contextOf, electricBeanOf, moduleConfigOf, adapterOf, parseFloatFor, applyConfigItemFor, deleteElectricFor, saveElectricFor, showSubentryPopupFor and showAlertFor. Next to each is a one-line alias that only forwards to it: hideLoading, getConfigItems, getContext, getElectricBean, getModuleConfig, getAdapter, parseFloat, loadConfigItem, deleteElectric, saveElectric, showSubentryPopup and showAlert. Today every alias is declared just above its target. To see what an alias does, I have to read down to the next method, and this happens twelve times in a row.

The problem is only reading order. Java does not care where methods are declared, so nothing is broken. But the pattern repeats, and the same layout appears in MDTransformerActivity, BatteryAnalysisActivity, GatewayManagerActivity and probably other activities. I want one rule everywhere: the canonical accessor first, then any aliases under it.

I considered removing the aliases, or renaming the canonical methods, so that each accessor has a single name. The code suggests that direction, since every pair means the same thing twice. I'm not doing it here. The aliases are probably called from callbacks and listeners in other classes, so deleting them would touch many call sites and turn a layout cleanup into an API change. Moving the declarations keeps every name and signature, and callers need no changes.

A few details need care. Several static aliases share a name with an instance method on the same class. For example, static parseFloat(activity, configItem, input, defaultValue) sits beside the instance parseFloat(configItem, input, defaultValue), and the same holds for showAlert, deleteElectric, saveElectric and showSubentryPopup. Parameter counts tell these apart, so overload resolution does not depend on order, and the forwarders still call the instance methods through activity. Where one target has two aliases, as with invokeDismissProgressDialog in MDTransformerActivity or accessGetEntity and accessGetCurrTableName in BatteryAnalysisActivity, both aliases stay together, in their current order, under the target. Some aliases carry a comment about how a callback uses them, such as fetchMonthEnergyStatic and getStageCount. That comment has to move with its alias, because it describes the alias and not the target. Method bodies stay exactly as they are.

The other activities with this pattern get the same treatment in the same change, so the convention holds across the project. That includes MDTransformerActivity, BatteryAnalysisActivity and GatewayManagerActivity. I'll grep for other one-line static forwarders that sit above their target to find any remaining cases. Helpers standing alone, like reloadData or onRefresh, keep their places.

Behaviour does not change, so the main check is that the project compiles and existing callers resolve to the same methods. If a test is wanted, it should pin down that each alias returns the same value as, or has the same effect as, its canonical method for the same activity. For example, getConfigItems and configItemsOf should return the same list instance, and getContext and contextOf the same Context. That way, a later attempt to merge or drop the aliases would show any drift.